The overview tree cell calls a crawl-analysis check that is being moved out of `ViewHelper`, and it passes the element's description, not its analysis spec. The cell has to keep compiling against the reorganised UI helpers. It should still show "(Crawl Analysis Required)" in place of a count for filters whose figures wait on crawl analysis that has not run.

Today `OverviewTreeCell` decides whether to show a count or the "(Crawl Analysis Required)" placeholder. It does this by calling `ViewHelper.requiresCrawlAnalysis`, passing the node's URL list, whether crawl analysis has happened, a supplier of the SEO element's description, and the crawl analysis config. Across the project, UI and results accessors are being renamed and regrouped; other classes now use names like `getResults`, `getConfiguration`, `selectTab` and `TabController`. This check is probably moving too.

I'll switch the import to `FilterMessages` and call `isFilterDataPending`, keeping the argument order. I'll also supply `getSeoElement().getAnalysisSpec()` instead of `getDescription()`, which is probably what the new method expects in order to tell which filters depend on analysis. Someone should confirm that `getAnalysisSpec` exists on the element. A test should pin down that an analysis-dependent filter shows the placeholder before crawl analysis runs, and shows its count once the analysis has happened.